The privacy singleton in com.weldano.tad is still called PrivacyPolicyManager2. The "2" suffix says nothing about its role and is easily confused with the separate PrivacyPolicyManager state class. It should get a descriptive name reflecting that it controls policy display and agreement. Every caller in the SDK must keep working.

In this handler, when the AggreementUi message arrives, the code dismisses the dialog and asks the singleton returned by PrivacyPolicyManager2.getBannerUrl() to showPopup. If showPopup returns true, dialogState is set to DialogShowed. The class also holds a static PrivacyPolicyManager state object. The numbered suffix makes the two hard to tell apart. The wrapper actually drives the popup, permission checks and policy response handling, so I'm renaming it PrivacyPolicyController.

I'm keeping getBannerUrl as the accessor even though its name is unclear. Renaming it as well would widen the change and add risk. The class's constructor and instance field get the new type. Every import and call site must follow, including PrivacyDialogWorker, FullPageHandler, PrivacyDialogActivity, SdkContext, AdConnectorThread, FullPageActionThread and whatever else still needs a look, or the build fails. Behaviour should not change. A compile check plus an existing test that AggreementUi still sets DialogShowed when showPopup succeeds is enough.